The shared helpers for tinting an input's underline, keyword highlighting, double-click suppression and UTF-8 byte decoding live in a class called ViewUtils2. That name says nothing about what it holds. The class should be renamed and every caller updated so the build still compiles and behaves as before.

In SelectSchoolActivity the query AutoCompleteTextView is looked up and passed to ViewUtils2.tintUnderline right after the showUnlimited extra is read. Other callers use the same class. SchoolAdapter, TagLayout and UserListAdapter2 use highlightText. VerifyPassAction and VerifyNoPassAction gate broadcasts on isDoubleClick. MessageInfo, CommentMessage, GroupMemberItem and MessageAdapterHelper use bytesToUtf8String. I am renaming the class to CharsetUtil, probably after its byte-decoding role, and keeping the method names and arguments at every call site. That way the class reference changes, though UserListAdapter2 also moves its ImageUrlUtils import to common.utils, and runtime behaviour stays the same.

Here that means swapping the import and the one tintUnderline call. Every other importer has to move in the same change, or the build breaks on the unresolved old name. I still need to grep for any remaining ViewUtils2 references, including in files I have not touched yet. The test is a clean compile. The school query field should still get its tinted underline, and highlighting should still fall back to plain text when it returns false.